The main page's flow usage panel and city list handling no longer line up with the data the flow query and city list replies actually carry. The handler reads field names that the reply objects don't define, so the page can't show the remaining 3G and directional flow or check whether the city list loaded. The panel should show the same figures, from the same fields, as the per-device flow list.

When a flow reply arrives, MainPageHandler reads remainingFlow, usedFlow, totalFlow, flow4gDetail, remaining4gFlow, used4gFlow and total4gFlow from FlowUsageInfo. It also reads resultCode from cityListResult. The FlowUsageInfo that QueryFlowRequest fills in has different names: total3gFlow, used3gFlow, remaining3gFlowText, and a directional group with directionalTotalFlow, directionalUsedFlow, directionalRemainingFlowText and directionalTotalFlowText. It also carries status, which the request now sets on every reply. The city list result probably exposes status as well, and that still needs a check. I'll point the handler at these names rather than add aliases to the data class, because DeviceFlowAdapter and FlowPhoneBindPage are moving to the same names and one vocabulary is easier to keep straight.

Presence of the directional plan is decided by directionalTotalFlowText being null. That matches the request, which only fills the directional fields when directionalTotalFlow appears in flowInfo. The progress value stays used × 100 / total, so 50 of 200 gives 25, as in the adapter. A zero total still produces a degenerate value, which the adapter comment describes as Integer.MAX_VALUE or 0. A test should pin down the displayed remaining text, the percentage, and the lower layout's visibility when directional text is absent. Other users of the renamed fields still need a look.